The campaign cart test opens an organisation's page straight from a hand-built intent that carries a fixed org id. It never checks that a user can reach that page from the app. The test should cover the real route: from the dashboard to the full organisation list, then into one organisation's campaigns.

Today the test calls the dashboard helper, then builds an Intent for OrganizationActivity with "org_id" set to "11" and "type" set to "intent", and starts it directly. After that it waits for two campaign rows and taps one. A broken link from the dashboard to the organisation list, or from a list row to OrganizationActivity, would still pass. So I want the test to walk that navigation itself.

Instead I'll tap imageView_settings and then linear_view_all. Next I wait for the V2 ViewAll activity, wait up to 5000 ms for two rows in "rv", and tap the first row. Then I wait for OrganizationActivity and keep the existing campaign checks. This drops the hard-coded id. That means the first listed organisation must be the one whose campaigns show "Yayasan Kasih Malaysia" with two rows, so the stub backend data and its ordering probably still need a look. I'm also not sure imageView_settings really is the dashboard's entry to the organisation list, which should be confirmed. The test should pin down the row count, landing on OrganizationActivity, and the campaign name.